Job tests borrow steps from one another: opening Settings, waiting for a field's text and running a Home search live as statics in other test classes, so one test depends on another. The common steps should live in one shared place, and each job should use them the same way.

Right now, opening Settings, waiting for text and searching from Home are scattered. SettingsTabTest calls EmailLoginTest.openSettings and awaitText and MyFindsTest.search. RefineTest calls a waitForText that takes only a view id, which probably looks under the activity's frame. I am moving these steps into AppTestCase: a menu helper that taps an options-panel tab and returns the first child of mainframe, a waitForText that takes an explicit root, plus search, results and signIn. With the root explicit, the same helper serves both the Settings screen and the result frame, which is cheaper than keeping two overloads.

For RefineTest, the location step probably no longer opens Settings on its own. So the test first taps the settings tab through menu and then sets "Palo Alto". The waits for the geocoded "Mountain View, CA 94041, USA" and for "Results near Mountain View" then pass view(R.id.mainframe) as the root. SearchTabsTest needs the same edits, and HomeSearchTest needs only the mainframe root on its wait. The old id-only waitForText in SearchJobCase still needs a look, to be removed or left without conflict. The tests must still pin down the same row strings and headers, so behaviour stays fixed while only the plumbing moves.